The reminder add/edit screen has private helpers whose names say the opposite of what they do, or something unrelated to it. The method that enables the advanced option switches is called "freeze", and the one that disables them is called "unfreeze". The delete action calls something named as if it shows an update dialog. The unsaved-input check is named after opening the Play Store. The exit path is named after an update dialog. The logging tag constant also has an odd suffix. Rename all of these so the names match their behaviour, without changing what the screen does.

Right now this activity works correctly, but its names lie. Entering edit mode calls freezeAdvancedOptions, which actually calls advancedOptionsAdapter.enableSwitches(). The view-mode branch calls unfreezeAdvancedOptions, which disables the switches. The action_delete case calls showOptionalUpdateDialog, and its own comment says it is reached only from the delete menu item. openPlayStore returns whether leaving would lose input, and it fills this.reminder through applyInputs. showUpdateDialog shows an interstitial for "key_view_screen_count" and then calls finish. Anyone reading onBackPressed sees "if openPlayStore then confirmDiscard else showUpdateDialog", which makes no sense. That is a maintenance hazard waiting to cause a real bug.

The fix is to rename things, nothing more. The names become enableAdvancedOptions and disableAdvancedOptions, deleteReminder, hasUnsavedInput, and closeScreen. TAG2 becomes TAG, which fits the usual convention. I considered swapping the bodies of the freeze/unfreeze pair instead of renaming them, but that would mean touching behaviour. The freeze/unfreeze wording is also ambiguous on its face, so names that state the adapter call directly are clearer.

Every call site has to follow the new names:
- the edit-mode entry and the view-mode branch of the title setup;
- the delete menu case;
- onBackPressed, and its comment, which names the exit method;
- the positive button of the discard dialog, which leaves without saving.

showUpdateDialog is public, so I need to check whether anything outside this class calls it, for example a layout onClick or another class. No other code file is changing, so that probably isn't the case, but I still need to look. TAG2 may be referenced elsewhere in the file. I should also check that ActivityBase doesn't already declare a TAG that this new field would hide in a confusing way, and that no remaining logging line still uses the old name.

One edge case is worth keeping in mind. hasUnsavedInput has a side effect: it writes the inputs into the reminder. The new name hides that, but the comment already documents it, and the call order in onBackPressed stays the same, so behaviour is preserved. The delete path still relies on the menu item being hidden in edit mode, so a new reminder with id 0 never reaches it. That assumption is unchanged.

The tests should pin down that behaviour is identical:
- entering edit mode enables the adapter switches, and view mode disables them;
- back with no unsaved input closes the screen after the interstitial check;
- back with unsaved input shows the discard dialog first, and its positive button closes the screen;
- the delete menu item removes the reminder and finishes.

Beyond that, a compile is the main check that no references are left dangling.